The weakly-held Handler classes in our activities name their constructor parameter `fragment`, even though they receive an activity. DetailFragment has the reverse mismatch: its parameter and field say "activity" but hold a fragment. Rename these so each name matches what it holds. Readers get misled today, and no behaviour should change.

In CommentListActivity, the private MyHandler takes a CommentListActivity as a constructor parameter named `fragment`, and its init block wraps that parameter in a WeakReference stored in `mActivity`. The field name is already correct. Only the parameter name is wrong, probably copied from a fragment-based handler. Renaming it to `activity` is the smallest fix. The parameter is only read inside the class's own init, so nothing outside needs to change. handleMessage already declares a local `val activity` from `mActivity?.get()`. That local lives in a different scope from the constructor parameter, so the rename causes no shadowing issue.

The same rename belongs in every sibling activity handler, including RecommendActivity, ShopListActivity, BrandActivity, TeamActivity and the others. DetailFragment needs the mirror fix: its parameter becomes `fragment`, and its field is renamed to `mFragment`, which means updating every use in handleMessage. The change is purely a naming one, so no new test is needed. Compiling and running the existing flows is enough to confirm the message handling still works the same way.